The trade-password presenter builds its network calls on types and methods with unclear short names (`b_2`, `m`, and single-letter methods such as `a`, `c`, `f`) rather than the standard Retrofit call and response types. That makes it hard to read, hard to maintain, and out of step with the rest of the networking layer. It should use the ordinary Retrofit API and keep exactly the same behaviour: changing the trade password, fetching the auth code, delivering results to the activity, and cancelling on detach. The sibling presenters need the same treatment so the project stays consistent.

Today `ChangTradePswdPresenter` holds two in-flight requests, `changeTradeCall` and `authCodeCall`. Both are typed as `b_2<...>`, started with `.a(callback)` and cancelled with `.c()`. The success callback receives an `m<...>` and reads the payload through `.f()`. Judging by how they are used, these map one-to-one onto Retrofit's `Call.enqueue`, `Call.cancel`, `Response` and `Response.body()`. The unclear names give a reader no hint of that.

I'll replace the imports with `retrofit2.Call` and `retrofit2.Response` and rename each use in place. I won't wrap the calls in a helper or rework `MyCallBack`. That keeps the behaviour identical and avoids a wider refactor. It also depends on `MyCallBack`, `ApiManager` and `ApiAdapter` already being expressed in Retrofit terms. Their `onSuc` signature and endpoint return types must match `Call`/`Response`, or this file won't compile. That needs a look alongside, and `ChangLoginPswdPresenter`, `OpenAcountPresenter`, `AddAddressPresenter`, `CashCheckPresenter` and probably other presenters get the same rename.

In `getAuthCode3` the request is currently built as `Request<Map<String,String>>`. I'll change it to `Request<ObjModeBean>` using the diamond, which is probably what `getAuthCode` in `ApiManager` declares. I should confirm that declaration rather than assume it. The parameter map passed in stays the same.

Several things must not change:
- `detachView` nulls `activity` before cancelling, so a callback that arrives late does nothing.
- Each `onSuc` still checks `activity` for null.
- Password-change success still goes to `showData`.
- The auth code still goes to `loadDataOKWithCode` with code 1.
- The null checks before cancelling stay, since either call may never have started.

A test should pin down the following:
- A successful change-trade response forwards the body to `showData`.
- An auth-code response reaches `loadDataOKWithCode(1, body)`.
- After `detachView`, both calls are cancelled and a late success does not touch the view.
- `detachView` before any request does not throw.